When the PK channel bottom dialog opens, the PK container inside it is given no room information, so the PK screens have no current-room context. The dialog should show PK content for the room the user is currently in.

Right now `PKChannelDialog.initView` builds a `PkContainerFragment` and calls `setData(roomInfo, 0, callback)`, but nothing in `initView` assigns `roomInfo` first. The blank line where that assignment belongs suggests it was dropped. Unless another caller sets the field before the dialog shows (I still need to check the call sites), the fragment gets null. Whatever it does with the room, such as IDs or the owner, will then fail or show nothing.

The simplest fix is to read the current room from `RoomEngine.getInstance().getRoomData().getRoomInfo()` at the top of `initView`, before the fragment is built. I considered making every caller pass the room in. Reading from the engine instead keeps one source of truth and needs no signature changes. Two edge cases remain: `getRoomData()` could be null if the dialog opens while no room is active, and if a caller still sets `roomInfo` earlier, the engine value now overrides it. A test should confirm that the fragment receives the engine's current `RoomInfo` and mode 0.